Dropbox calls ignore the host override that the app's other network traffic honours. They still go straight to the real service. Dropbox requests should go through the same HTTP setup as everything else, so that redirecting hosts covers Dropbox too and behaves the same across providers.

Today provideDbxRequestConfig builds its DbxRequestConfig with only a client identifier, "welsaza-tv". That leaves the Dropbox SDK on its default HTTP requestor, which is separate from OkHttp. The host override lives in the client built by provideOkHttpClient, probably as an interceptor or DNS hook, so it never sees Dropbox requests. The fix is to give the config an OkHttp3Requestor wrapping that client, using withHttpRequestor. I keep the client identifier as it is. I also leave a short comment explaining why the requestor is there, so nobody strips it out as noise.

I call provideOkHttpClient directly rather than taking an injected OkHttpClient parameter. This keeps the provider's signature unchanged. The catch is that calling provideOkHttpClient directly bypasses Dagger, so any scope on that provider does not apply: Dropbox gets whatever the function body builds on each call, not the app-wide instance from the graph. Injecting the client would be the cleaner follow-up if sharing matters. The SDK's OkHttp3Requestor also needs OkHttp 3+ on the classpath, which the build probably already has, but I should confirm it. A test should pin that a Dropbox API call made while the override is active reaches the overridden host, not the real one.